In the order fragment's network callbacks, the error branches call the fragment's toast helper through an explicitly qualified outer-class reference. This makes the code noisy and inconsistent with nearby lines that simply call toast("抢单成功"). The same qualified form also appears in the order detail activity. Both should use the plain, unqualified call style, and the behaviour should stay the same.

Each status-update callback in MyOrderFragment ends the same way. When responseBean.getStatus() is 0, it shows responseBean.getMessage() by calling MyOrderFragment.this.toast(...). The success branches around it already call toast("抢单成功") without a qualifier, and they set statuses 2 through 5 before calling adapter.notifyDataSetChanged(). Inside an anonymous callback, an unqualified toast resolves to the enclosing fragment's method, provided the callback type has no toast member of its own. The explicit outer reference therefore only adds noise. I'll still confirm that the callback interface has no toast of its own, because that would shadow the call. The unqualified toast("抢单成功") calls in the same callbacks suggest it doesn't.

I'm dropping the qualifier at every occurrence rather than extracting a shared error handler. That keeps the change purely stylistic and leaves the control flow as it is. MyOrderDetailActivity needs the same cleanup in its adapter, where MyOrderDetailActivity.this.empty(...) becomes empty(...). That also relies on the adapter not defining its own empty. There is no new behaviour to test. A compile plus a quick check that a status-0 response still shows the server message is enough.